Some paywall code refers to the weekly plan's title and price as a plain "name" and "price", and to the yearly title as a "second name". The shared paywall binding has no accessors for these names. That code cannot bind to the layout until the binding can answer to them.

PaywallBinding binds fragment_paywall, which serves both onboarding and PaywallActivity. Right now it exposes the real views, such as tv1WeekTitle, tv1WeekPrice, tv1YearTitle and tv1YearPrice. It also has getter aliases for the activity's vocabulary: tvFirstTitle, tvFirstPrice, tvSecondTitle and tvSecondPrice. The fragment's unused inline copy reads the plans as name and price instead, so it has nothing to call. I will add three more read-only getters: tvName and tvPrice pointing at the weekly title and price, and tvSecondName pointing at the yearly title. The yearly price already has tvSecondPrice, so it needs no new name. I will also extend the class doc so the next reader knows why the aliases exist.

Aliasing through getters keeps a single findViewById per view. It avoids renaming ids in the layout, which the activity code also depends on. I still need to check where else these names are referenced. A test should drive onboarding to the paywall and check the weekly and yearly titles and prices against the plans served. It should also confirm that the aliases return the same view instances as the underlying fields.